The test method in ObjectFilter is hard to follow. It keeps a boolean local that is always true and is returned only on the accept path. The handler's result also sits in a local with a meaningless name. The method should read clearly and still return exactly the same values.

Right now the method declares `z = true` early. It never reassigns it and only uses it as the return value when the handler accepts `o`. The result of `handler.invoke(o)` goes into `l0`, and that name says nothing. I'll drop `z` and return the literal `true`. I'll also rename `l0` to `accepted`, because that is what the value means once it is cast to Boolean. I'm keeping the cast and the branch as they are rather than folding them into one boolean return, so the flow stays unchanged. The method still returns true only when `test` holds and the handler yields true, and false otherwise.

The surrounding ScriptRunner assignments, the `createKey` call and `tickCounters` stay untouched and in the same order, so no side effects move. A null or non-Boolean handler result still fails the same way at the cast. This is part of a wider cleanup that also renames reflection classes such as `x_2` to `PropertyReference0`, but nothing here depends on that. A test should check both outcomes for a true and a false handler result, and false when `test` is off.